DefaultJSPDeclaration hard-codes raw numbers where it means named node and token types. The start and end tags of a JSP declaration get token types 19 and 20. A comment in the declaration visitor quotes 10058, 10033 and 10070 for type, method and field declarations. These numbers are hard to read and can silently drift from the real type values. The class should express these types by their symbolic names.

When the synthetic children are built, the JSP_DECLARATION_START token is created through the factory using JSPASTNodeConstants.JSP_DECLARATION_START, and then setTokenTypeAndValue is called with the literal 19. The end tag does the same with JSP_DECLARATION_END and 20. So the node kind passed to the factory and the token type set on the token are written two different ways. If the constants ever change, or were never 19 and 20, the tokens end up with a type that does not match their node. I'll pass the same JSPASTNodeConstants values to setTokenTypeAndValue. That ties the token type to the node kind by construction and adds no new constant. I still need to confirm those constants really equal 19 and 20. If they don't, this is a behaviour change and not just cleanup.

In DeclarationVisitor the code already tests against ASTNodeConstants.TYPEDECLARATION, METHODDECLARATION and FIELDDECLARATION. Only the comment cites the raw numbers, so I'll reword it to name the constants and leave the logic alone. A test should build a declaration's children and check that the start and end tokens carry the JSP_DECLARATION_START and JSP_DECLARATION_END types, with values "<%!" and "%>".